The Category model doesn't fit the rest of the data layer. Its table is still bound to the old AppDatabase, while Lesson, Article and Review are moving to LeadershipDatabase. Its columns also aren't exposed as plain fields the way DBFlow's generated adapters expect. Category should live in the same database as the other models and persist and load correctly.

Category is a DBFlow BaseModel whose @Table points at AppDatabase. Its two columns, an autoincrement id that stays 0 until saved and a name, are ordinary Kotlin properties, so to Java they look like private backing fields behind getters and setters. The sibling models are being retargeted to LeadershipDatabase, and their columns are getting @JvmField so the generated code can read and write the fields directly. If Category were left alone, it would probably register against a database the rest of the app no longer uses, and its adapter might not reach its fields.

The fix is small: import LeadershipDatabase, point @Table at it, and add @JvmField to id and name. That keeps Category uniform with Article and Review instead of writing accessors by hand. Any query that references Category_Table column constants probably needs the same renaming now used for Review_Table and Lesson_Table, and that still needs a look. A test should save a Category, check that id becomes non-zero, and read it back from LeadershipDatabase with the same name.